The view binding class for activity_history_conversation reaches its layout and view ids through the nested resource classes `R$id` and `R$layout` from com.prilalin.sports.watch, each imported on its own. Other binding classes in the project do the same. These references should go through the package's `R` class as `R.layout` and `R.id`, which is the form the rest of Android source uses. The aim is for the binding to read and compile against the generated resource class in the usual way, with no change in behaviour.

Right now `ActivityHistoryConversationBinding` imports `com.prilalin.sports.watch.R$id` and `R$layout` and names the nested classes directly. `inflate` passes `R$layout.activity_history_conversation` to the inflater. The `missingId` block assigns `R$id.includeToolBar`, `R$id.mEditTextName`, `R$id.mMultiStateView` and `R$id.mRecyclerView` to `id` before each `findChildViewById` lookup. Writing `$` in these names is unusual Java source. It is unclear why the code takes that form. The normal way in is through the outer `R` class with dotted member access, so I want one import of `R` and `R.layout` / `R.id` at each use.

The fix is a plain rename. I replace the two imports with `com.prilalin.sports.watch.R` and rewrite each use. I don't add wildcard imports or static imports of the nested classes. The single `R` import matches the other binding classes getting the same treatment, such as `ActivitySpecifiedGoodsBinding` and `ActivityPlaybackListViewBinding`, which use `com.prilalin.aobama.R`. Everything else stays as it is: the lookup order, the `break missingId` flow that leaves `id` naming the first missing view, and the `LayoutToolBarBinding.bind` call on the include. The `attachToParent` handling is also untouched, so a null parent with attach true still fails at `addView`. I also need to check that nothing else in the file still refers to `R$id` or `R$layout`, for example in code below the block that builds the missing-view message.

The same edit carries across the other binding classes in the project. Each one needs its own module's `R` package, and I should check that no `R$...` reference is left behind. The first test is that the module compiles. Beyond that, inflating and binding this layout should still populate every field. A layout missing one of these ids should still fail the same way, with `id` pointing at that first missing view.